The share-connection dialog is built with AlertDialog.Builder calls named with single letters (a, b), which are unreadable and ambiguous because the same letter stands for different setters. The dialog setup should use the builder's real, descriptive method names so it reads correctly and can be maintained.

Right now setupDialog in ShareDialog chains .a(...) for the haf_share_connection title, .b(createView()) for the content view, and .b(...) again for the haf_cancel button wired to onCancelClick. Outside debug mode it finishes with builder.b() to produce the dialog. The letter b stands for three different operations here. That ambiguity is the real problem: nobody reading the chain can tell what each call does without knowing which overload the letter resolves to. The fix is to call setTitle, setView, setNegativeButton and create. The debug branch through DialogHelper.create stays as it is.

The same renaming is needed in the other dialog builders, such as the date, time and duration pickers, YesNoDialog, ProfileListFragment and OptionUiAdapter, so the whole codebase uses one vocabulary. Some of those files also swap the import of androidx.appcompat.app.m for AlertDialog. I should check whether this file's imports need the same change. Behaviour should not change. A test should confirm the dialog shows the share title, the custom view and a cancel button that triggers onCancelClick.